When a package exchange screen's view model is parcelled and restored, for example after rotation or process recreation, only the amounts and mode come back. The name, code, item, change reasons and the editable, reasons-enabled and dirty states are lost. The whole state should survive restoration.

PackExViewModel implements Parcelable. Its parcel constructor and writeToParcel already carry receivedAmount, exchangedAmount and mode as ints, ending with mode. Every other field is dropped. After a restore, name, code, item and reasons probably come back null. The flags come back false, so the UI loses its data and any unsaved-change marker. I extend both methods with the missing fields. The strings go through writeString and readString. The item goes through writeSerializable, which assumes PackageExchangeItem implements Serializable; I need to confirm that. The reasons go into a fresh ArrayList via writeList and readList, using PackageExchangeChangeReason's class loader, and those elements must themselves be parcelable or serializable, which I also have to check. The three booleans go as bytes, since writeBoolean needs a newer API.

The read order has to match the write order exactly. I append the new fields after mode so the existing sequence stays put. A null item or null reasons list should probably be tolerated on the write side. A test should round-trip a fully populated model through a Parcel and assert that every field matches, including each flag set true, an empty reasons list and a null name.